The view binding code in the adapters, activities and fragments still wraps every findViewById result in an explicit cast. Since findViewById is generic, those casts are redundant noise and trigger IDE warnings. The code should read cleanly with behavior unchanged.

In PicAdapter's ViewHolder constructor, each field is assigned via findViewById with a cast to RoundAngleImageView, RelativeLayout or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast still happens at assignment, so a wrong view type in the layout would still fail the same way.

I'm applying the same cleanup across VideoAdapter, WallAdapter, NoteAdapter, the fragments and WallActivity, including Dialog.findViewById, which is also generic. Field types and ids stay as they are, so no layouts or call sites need changing. This is a pure refactor, so a test has little to pin down beyond a clean compile and views still binding when screens open.